The generated-style view binding classes, such as FragmentHomeNewBinding and several activity and fragment bindings, wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, which clutters the warnings across many files. I want the casts gone everywhere in these bindings. Which views are looked up, the order of the lookups and the reporting of a missing id must not change.

In each bind method, every view is fetched from rootView with findViewById(id) and cast to its field type, such as ImageView, TextView or BanSlidingViewPage. The result is null-checked, and a null breaks out of the missingId block, so id names the first absent view. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I should probably still confirm that the compile SDK provides the generic signature for every rootView type used here. Letting the assignment drive inference is a smaller change than rewriting the lookups into a helper, and it keeps the missingId structure and its order exactly as they are.

One edge case needs care. The comment on view_page says a view of the wrong type throws ClassCastException before the null check. That still holds, because the compiler inserts the same checkcast at the inferred assignment, so the comment stays accurate. Null results pass through the cast as before. The other binding classes need the same treatment so that the warnings disappear everywhere. A test should check three things: a full layout binds, a layout missing one view reports that view's id, and a view of the wrong type under view_page still raises ClassCastException.